Several end-to-end tests for destinations, discover and bookmarks skip the screens they claim to cover. They build intents from a cell or call listener and paging methods on activities directly. As a result, a broken tile, a missing tool, an unwired tap target or an infinite scroll that never loads the next page would still pass. These tests should use the app the way a person does: tap the visible tiles and labels, scroll the list, go back, and swipe open the menu. They should also check what the screen shows, not only what the data holds.

Right now the notes-and-videos test opens the Paris destination and then searches `goal.cellArray1` for the cells of type 11 and 12. It hands them to `ActivityNavigator.startWithCell`, which opens the notes and video lists without touching any view on the destination. The discover test loads its next page by calling `onPageScrolled(19)` and `onRefresh()`. It opens a feature through `onIntValue(0)`. The bookmark test favourites a feature and then only checks the destination's bookmarks. None of these prove that the tiles, the scroll view or the menu are wired up. They only prove that the activity methods do the right thing once called.

I want each step to go through the screen. On the destination I tap "游记", and later "视频", by their labels. To get from the opened article back to the destination, I press back twice: once out of the loading HTML page and once out of the notes list. Before anything is tapped, I check that the destination's tools are really drawn. I look for "收藏", "地图" and "书签" under the window's decor view. For two of those to exist, the server needs cells for them. So I insert two rows for "收藏" and "书签" into the server database's cell table before the destination opens. Those rows are probably tied to city 64. The "地图" tool presumably comes from the existing fixture data, which still needs a look.

In the notes list I also cover typing. I set "咖啡" in `searchInput`, wait, and expect "巴黎的咖啡馆" to appear as a suggestion in `nameList`. Only then does the existing `onKeywordSelected` step run. For discover, I scroll `scrollView` to the height of its child. I assert that "专题19" is on screen through its global visible rect, and that the feature count reaches 21 because the next page loaded. Then I scroll back to the top and tap the picture above "巴黎的博物馆". That picture is taken as the first child of the name's parent, which matches how the card lays out the picture over the name. If that layout changes, the lookup breaks, and I accept that, since the picture really is the tap target.

For bookmarks, after favouriting I go back to the home screen and swipe its pager left to open the right menu. I tap "书签" and expect `FeatureBookMarkActivity` to list exactly one feature. After that, the existing check on the destination's bookmarks runs.

All of this depends on the host helper learning to tap a view or a label, swipe, press back and search the view tree. Its new imports of motion events, key events, rects and the looper point that way. The other test classes are being moved to the same style in the same pass: browse, download and the country edition. I keep the waits in tenths of a second, because loads and animations settle asynchronously and a check made too early would fail at random.

The tests should pin down a few things. The destination draws its tools from server cells. Its notes and videos tiles open the right lists, with the expected counts of 2 blogs and 1 video. Typing suggests matching titles. Scrolling to the end shows the page's last feature and fetches one more. A feature's picture opens feature 501. A bookmarked feature shows up in the menu's bookmarks and in the destination's.